The breach history screen crashes when a later page of results arrives before any list is held, for example when no page 0 was loaded or page 0 came back with no list. That page should simply become the list instead of crashing.

Today the response handler takes CURRENT_PAGE from the server's page. If it is 0, it assigns models to mCarBreachHistoryModels. Otherwise it calls addAll on that field. The field is only set by a page-0 response, and that response may itself be null. So a nonzero page that arrives first, or after a null page 0, dereferences null and throws. One option is to start the field as an empty list. But page 0 can still overwrite it with null, so guarding at the merge point covers both causes. I'll take the replace branch when CURRENT_PAGE is 0 or the held list is null, and drop the comment that warns about the throw.

The same replace-or-append pattern exists in other presenters, activities and a fragment, such as the pledge car list, red packets, negotiation details, collected cars and the in-use records. They need the same guard so they behave alike.

A test should cover three cases:
- A page 1 response with no prior list sets the list and does not crash.
- A null page 0 followed by page 1 leaves page 1's rows.
- Ordinary page 0 followed by page 1 still appends.

The empty state is still judged on the whole list.